Two fixes are needed in the code that generates parameter names for service endpoint interfaces. First, when the matched type belongs to a parameter that is not the last one but is followed by a closing parenthesis, the extracted name runs past that parenthesis into later text. Second, the generated names can still clash with an existing parameter name. Names should stop at the nearest terminator and always come out unique.

In the name extraction, idx2 is taken as the next comma after idx1, and the closing parenthesis is used only when no comma exists at all. If a ")" comes before the next comma, for example a parameter type with nested parentheses or a signature followed by more text, the name swallows everything up to that later comma. I'll look up both terminators and take whichever comes first. If neither is present I still return null. The result is the same as before when the comma comes first or when there is no parenthesis.

getUniqueParamName walks the names only once. Each match prepends an underscore, but names checked earlier in the loop are never compared against the longer candidate. With names {"__state", "_state"} and input "_state", the result becomes "__state", which collides. I'll reset i to -1 after each match so the scan starts again, and update the javadoc to say so. This loop always ends, because each restart makes the candidate longer and the list is finite. Tests should cover that reversed ordering and a signature where ")" comes before a later comma.